Code being moved to Kotlin wants to read a string's prefix in property style and check for "not null and not empty" in one call. Both an extension form and a plain-argument form are needed, and existing Java callers of these helpers must keep compiling.

The file already offers String helpers such as isNumber, and probably an existing getPrefix() that is called as a function. Converted callers elsewhere now use property style, such as apiApp in place of getApiApp(). So I want a `prefix` extension property that simply delegates to getPrefix(). On the JVM, that property's getter would also be compiled as a static getPrefix(String) and clash with the existing function. I rename only the getter, with @get:JvmName("prefixOf"), and keep getPrefix() as the one real implementation rather than duplicating its logic.

For emptiness, I add String?.isNotEmptyKosmo() and a top-level isNotEmptyKosmo(value) for callers passing the string as an argument. Both would compile to the same static signature, so the top-level one becomes isNotEmptyKosmoValue on the JVM. I also add isNotNullOrEmpty as a plain negation of isNullOrEmpty. Tests should pin null → false, "" → false and " " → true, since this is not a blank check. They should also check that prefix always equals getPrefix(). Java call sites still need a look to make sure they use the renamed JVM names.